CollageLauncherFactory, like its sibling factories, is written against the opaque types d_2 and a_2 from the n50 and q50 packages. Readers cannot tell it is a dependency-injection factory taking providers. It should use the standard dagger Factory and javax.inject Provider types instead.

CollageLauncherFactory implements d_2 and holds three a_2-typed fields: a Logger, an AnalyticsService and a PickerListener. The constructor takes the same three a_2 parameters. From how it is used, d_2 behaves as a factory interface and a_2 as a provider with get(), but the names say nothing. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the three fields and three constructor parameters, keeping names and assignment order unchanged. The other factories, such as BackUpTaskFactory, RatingDialogFactory, SyncServiceFactory, FavoritesTrackerFactory and ServicePresenterFactory, get the same treatment, so the codebase stays consistent.

This is a type-only swap, not a wrapper or adapter. That only works if the callers that build these factories already pass javax.inject.Provider instances. I still need to check this, along with the rest of the class's get() body, which I'm not changing here. Keeping Factory raw matches the siblings. A compile of the module, plus a test that get() still builds the launcher from the three providers, should pin down that nothing changes in behavior.